When a spider fails, callers of SourceUtil sometimes never hear about it. A failing list fetch or a playerContent call that throws leaves the callback silent, so the UI waits forever. The error paths also seem to keep running after reporting. Every failure should reach the callback exactly once, with the spider's message where one exists.

In getCSPPlay the calls to getCSP and playerContent sit before the try. Any exception they throw escapes the Runnable on playThreadPool, and the callback never fires. Moving both calls inside the existing try is enough, since its handler already covers the JSON work. In the list-fetching path, the catch around getJsonResults only logs, so a spider exception there is swallowed. It needs to call callback.onError with the exception message, the same way the InterruptedException/ExecutionException handler does. In the future-based block, the timeout and InterruptedException/ExecutionException handlers do not return. Control probably falls through to whatever follows the inner try. I would rather return from each handler than restructure the block. That keeps one callback per request and leaves task.cancel(true) in place on timeout.

For tests, the Local spider fixture should throw on an empty id. Then getCSPPlay with an empty id should yield exactly "err:no episode", and a getList call routed to csp_Local should report a result that starts with "err:".